Our app's shared state lives in static fields with unclear names, inside packages that look like third-party SDK internals. Examples are `i_2.e` for whether ads are on, `i_2.j` for the selected pager page, and `w8_2.e`/`w8_2.f` for the current home collection and category. Activities and tests reach into these fields directly, so nobody can tell what a line like `i_2.e = true` means or who owns it. We want this state to have clear names in the app's own code. Behaviour must not change, and the tests must read just as plainly.

Right now GifCardPreviewActivity reads `w8_2.f` to pick the folder, checks `i_2.e` before setting up the banner in adContainer, and starts the pager at `i_2.j`. HomeActivity writes `w8_2.e` with the collection name whose listener it has just attached. It gates ads on `com.unity3d.scar.adapter.common.i_2.e` and shows the exit dialog ad through `i_2.n`. The tests poke the same fields. These names carry no meaning, and their packages suggest vendor code rather than ours. That is the real problem: no one can tell what a field holds or who owns it.

I'm moving the state into two small holders in the app's `common` package. `AppState` takes `adsEnabled`, `selectedPage` and the exit-ad helper `showExitAd`. `HomeState` takes `collection` and `category`, which the home screen sets and the preview screens read. I keep them as plain static fields instead of wrapping them in getters or an injected object. The code already relies on static mutation, and the tests assign the fields directly in tearDown and setup. A straight rename keeps every read and write in place, so there is no risk of changing timing. While I'm in HomeActivity, I'm also renaming `access$filterItemsByDate` to `filterItemsByDate`.

Every user of the old fields has to move: both activities, HomeActivityTest, this preview test, and probably the frame preview and other screens that share the same banner rule. I still need a project-wide search to confirm that nothing else touches `i_2` or `w8_2`. The preview test should keep pinning the same behaviour. The title should read "Roses Cards". Moving to page 2 should set `AppState.selectedPage` to 2. After destroy, changing pages should leave it at 7. With ads off, no banner should appear. tearDown should reset `adsEnabled` to true so the other tests are not affected.